When the auth token fetch fails while a user places a merchandise order, nothing happens. No lead is sent, no message appears, and the loader probably keeps spinning. A failed token should instead clear the loader and show a "try again" error, so the user isn't left stuck.

In MerchandiseUploadCallback.onComplete, only the successful token task is handled. It builds the hashMap from the activity's selected product, size, colour and quantity, then calls savePrintMediaProductPurchaseLead with a PrintMediaOrderCallback. When the task fails there is no else branch, so the method just returns. Whatever loader the activity started before requesting the token is probably never dismissed, and the user gets no feedback.

I want the failure path to reuse the same error handling the network reply uses, not duplicate loader logic here. So in the else branch I create a PrintMediaOrderCallback on the same activity and call its showErrorMessage with the string resource R.string.try_again. I still need to confirm that showErrorMessage is accessible and that it hides the loader, as the class comment will claim. A test should pin down that a failed token task makes no API call, hides the loader and shows the try-again text.